Changes made while offline, such as deleting an item on the shop tab, sit in the local pending-task queue and do not reach the server when the network comes back. The connectivity receiver starts the database sync service, but the service does not send the queued tasks. When connectivity returns, the service should flush every pending task so the server matches what the user did offline. Until then, offline edits are silently lost or delayed.

Right now `syncDatabase()` subscribes to `backgroundApiConnection.getResult()` and then calls `backgroundApiConnection.call()`. Both the error and the success callbacks send an empty `Message` through `replyMessenger`, so nothing downstream can tell the two outcomes apart. More to the point, none of this goes through the pending-task queue. Changes queued by the app's pending-task executor while offline are never replayed by this service. It is also unclear where `backgroundApiConnection` gets assigned, and that still needs a look.

My plan is to have the service call the executor the app already uses for pending tasks, `pendingTaskExecutorHelper()` on the application component, and run all its pending tasks. That executor already knows how to send each task and post completion events, so I don't build a second send path inside the service. The component accessor probably returns a narrower type, so I cast to `ScheduledTaskExecutor` to reach `executeAllPendingTasks()`. Widening the interface would be the other route, but I'd rather keep this change to the service. The work still runs on the service's background-priority HandlerThread. With `BackgroundApiConnection`, `DefaultSubscriber` and `RemoteException` no longer used, their imports and the field go. The `replyMessenger` reply no longer happens inside `syncDatabase()`, so I should check whether anything waits on that message.

The test needs to reproduce the real sequence. Two items are added and the tab is shown. Then the network and the server are both taken away, and Eggs is deleted, which leaves exactly one pending task. After an attempt while offline, that one task must still be queued. Then the server comes back, connectivity is restored, and `CONNECTIVITY_ACTION` is broadcast. The started `DatabaseSyncService` is run, and the server's list must end up with one item.